The Hilt-style activity base classes and their injection helpers have confusing names. A field called `component` actually holds a component manager, and a class called `MainActivityInjector` is really a context listener while a differently suffixed type is the injector. Names should say what each thing is, so the wiring is readable.

In PlaylistActivityBase, the volatile field `component` holds an ActivityComponentManager. It is not the component itself. generatedComponent() lazily creates it with double-checked locking on `componentLock` and then calls its generatedComponent(). Reading `component.generatedComponent()` suggests the component is being asked for itself, which is misleading. I am renaming the field to `componentManager` and keeping the locking and the volatile as they are. The behaviour does not change, and the second null check still ensures that only one manager is created.

The same rename applies to PlayerActivityBase so that the two bases stay consistent. In the main drawer code, the listener moves to its own class, and the injector name goes to the interface that declares injectMainActivity. The field is public, so any other code that reads `component` probably needs updating too, and I still need to search the rest of the project for it. Since nothing observable changes, a test only needs to check that repeated generatedComponent() calls return the same component.